The rankings use case currently fails to build: its call to the rankings repository uses argument names the repository does not declare. It also cannot be constructed by the dependency-injection graph. I want it to compile, fetch rankings with the same type, locale, filter, limit and page as today, and be injectable like the other use cases.

RankingUseCaseImpl calls rankingsRepositoryV2.fetchRankings with the named arguments trendingRoute, locale, marketSegment and pageSize. The repository implementation declares type, regions, filterType, limit and pageNum. Kotlin needs named arguments to match the declared parameter names, so the call does not compile. The interface probably uses the same names as the implementation, but that still needs a check. I could rename the repository parameters to suit this caller. However, NewsUseCaseImpl is also moving to type, regions, filterType, limit and pageNum, so it is better to fix this caller to match the repository.

The values stay the same. The locale from localeManagerUtils goes in as regions. A null filterOption still falls back to FilterOption.EQUITIES.filterName. The limit and pageNum pass through unchanged.

The class also has a plain constructor, so the injection graph cannot build it. Adding an @Inject constructor matches what the sibling use cases and RankingsRepositoryV2Impl are getting.

The repository now returns a nullable TrendingDTOV2 instead of Any. I need to check that the code using trendingDTO handles null and reads typed fields correctly.

A test should mock the repository and verify that fetchRankings receives the given type, the locale as regions, the EQUITIES filter name when filterOption is null, and the limit and pageNum unchanged.